The test comments in the product list tests start with a "job:" prefix, for example above the sort-by-price, next-page-on-scroll and filter tests. The prefix adds nothing and reads like leftover tagging. The comments should say plainly what each test checks, so the suite reads consistently and stays easy to scan.

In ActProductsListTest, the comments above tests such as sortByPrice, nextPageOnScroll and filterNarrowsList each begin with "job:" and then describe the behaviour the test pins down. Examples are price ascending putting the cheapest first, 30 products a page with the next page loading near the end, and filters narrowing the list and coming back when reopened. The prefix is noise. The rest of each comment is already a clear description, so I only drop the prefix and keep the wording word for word. I don't reword the sentences, because they match what the assertions check.

Nothing in the test code changes: no assertions, no setup calls like open or TestShop.useStore, and no annotations. Behaviour is identical. Other test files probably use the same prefix. I'll search the project for "// job:" and strip it the same way so the style stays consistent. Nothing new needs testing. The suite should just compile and pass as before.